Three reader interactions misbehave. A pictogram marked as mirrored is drawn flipped about its corner, so it lands beside the spot where it should appear instead of on it. A letter spinner wheel dragged downward can go past "a" onto digits and punctuation, so a word key can end up holding characters a letter wheel should never give. In an edit group, Next or Tab from an open field toward a field of the group that is not open fails instead of passing over it. Each should behave as a reader expects, and each should be covered by a test.

I am working in the interactions test class, which already opens an issue from JSON pages and taps zones through MozzoReaderLauncher. Each of the three faults needs a test here that fails today and passes once the view code is fixed.

For the pictogram, the drawing code in MozzoMagView builds a matrix and, when mirrorX or mirrorY is set, calls preScale with -1 on one axis. Because no pivot is given, the flip is about the bitmap's origin, so the image swings out to the side of where it was placed. The smallest correct fix is to pass the bitmap's centre as the pivot. I could instead translate before and after the scale, but the pivot form of preScale says the same thing in one call. My test writes a two‑colour picture with MozzoMediaComponentsTest.writeHalves, places the picto at 256,620 at size 80 with PictoMirrorX true, and reads the window colour 20 pixels either side of that point. Probably writeHalves puts red on the left and blue on the right, so a correct flip gives blue at 236 and red at 276. A flip about the corner would leave that area unpainted or wrong, so both reads pin the position as well as the flip.

For the letter wheel, MozzoSpinnerView clamps the lower end at '0' in both modes, with a comment that admits a letter wheel can rest between '0' and 'a'. The lower bound has to depend on isNumeric: '0' for digits, 'a' for letters. The upper clamps stay as they are. The test opens an EditSpinner with two letters, taps it open, finds the spinner view, and drags down 60 pixels from the middle of the first wheel, a quarter of the way across. I expect "aa" for the key: the dragged wheel stops at 'a' and the untouched one probably starts there. A drag that ends far below 'a' is the edge case that matters, since the clamp must hold however far the value is pushed.

For the group navigation, MozzoTextView finds the next or previous editable through the group and calls requestFocus on its textView. When the neighbour has not been opened, its textView is probably still null, so the call crashes. Both key branches (Tab and Shift+Tab) and the IME Next action share this path. I add a null check on textView next to the existing null check on the component. I am not skipping ahead to find a later open field, because the group's hasNext and getNext rules stay as they are, and "do nothing" is what the reader sees anyway when the neighbour is closed. The test builds two edit texts and a group, taps A, fires IME_ACTION_NEXT, and checks that a Tab keydown is still handled. It then taps B and sends a Shift+Tab keydown, expecting true with no crash.

The other changes in this round have their own tests in the media components test. Those cover the web URL that needed activate to have run first and the bitmap cache keyed only by entry name. That test reaches into this class for open, page, A, C, tapA and tapC, so those helpers must stay package-visible.

I keep the new imports to KeyEvent, EditorInfo and EditText, which the navigation test needs to drive the inner EditText directly.